The content view of the program list shows nothing for category type 1003, which is the MV station category. Users who open the music program list see no station wall, so they cannot play a station's songs in the small window, skip to the next song, collect songs into their music favourites, or go full screen.

Right now generateNewCategory returns a view for types 1000 to 1002 and 1004, each with its own layout applied. Type 1003 deliberately yields null, and an unknown type gets a poster wall tagged 1001 with no layout. So the MV station category never gets a view, and the page has nothing to draw or focus for it. I'll build a PosterWallViewMusicChannel for 1003 instead of null and update the method's comment to match. I'm not applying a layout from LayoutPositionHelper in this branch, unlike its neighbours. The music wall probably places its own children, including a ScalePlayView for the small window. That needs confirming, along with whether callers relied on a null return for 1003.

A test should open the program list with contentType "mv" and siteCode "mv_station" on a fresh cache and no saved favourites. It should wait until a song name shows and playback is running, then check four things. First, that the song belongs to one of the stations' program lists. Second, that "next" plays the following song of that list. Third, that collecting puts it in the music favourites. Fourth, that the window goes full screen and comes back.